On the online recharge screen the pay type a player picks does not stick. Whenever the first entry of the pay type list is drawn again, for example on scroll or recomposition, the submit ends up using that first entry's id instead of the chosen channel. The amount area also starts out inactive until something turns it on. The submit must always send the channel the player picked, the first pay type's id should still be available to the screen, and the amount area should be active from the start.

Today OnlineState holds a single selectedId, and two writers share it. The submit reads it as the chosen pay type's channel id, which the load job fills in. LazyRechargeItem, meanwhile, writes the first item's id into it every time item 0 composes, even while another item is selected. Because compositions can happen at any time, the player's choice gets overwritten and the recharge can go to the wrong channel. Guarding the write in LazyRechargeItem, for instance only when nothing is selected yet, would still couple list rendering to the submit value. It would also need its own rule for when the value counts as "empty". I'd rather give the first item its own field, firstPayTypeId, and have LazyRechargeItem publish there. That leaves selectedId owned only by the selection and load path. Whoever reads the first id, such as a default preselect, probably needs checking so that it moves to the new field.

amountActive currently defaults to false. I want it on from the start, with SelectAmount still driving it once a picked pay type's channel loads. I'll document both fields. A test should pin down three things. Selecting a non-first pay type and then recomposing item 0 leaves selectedId unchanged. firstPayTypeId equals the first list entry's id. A fresh OnlineState reports amountActive as true.